The dynamic detail screen shows comments that belong to other dynamics. A comments-result event from anywhere, such as another open detail screen, replaces or appends to this screen's list. Each screen should show only the comments for the dynamic it is displaying.

Right now `onCommentsListResult` is a main-thread EventBus subscriber that hands every `CommentsResultData` it receives to `commentListHelper.refreshPage`. The helper merges `data.list` into `comments` using `pageOffset` and `pageStart`. Since the event is broadcast, a result for a different dynamic lands here too. It corrupts the list, and probably the paging state.

The event already carries `data.dynamicid`, so I compare it with this activity's `dynamicId` and drop anything that doesn't match. I call `dynamicId.equals(data.dynamicid)` rather than the other way round. That assumes `dynamicId` is always set on this screen, which I should confirm. A null `data.dynamicid` then just fails the check instead of crashing.

One catch: the request side has to populate `dynamicid` on the event. If it doesn't, every result gets dropped, so I need to check where `CommentsResultData` is posted. A test should post results with a matching id and a foreign id and confirm only the matching one changes `comments`.